The QR scan result handler still goes through the old app.rx products repository, while the scan view model now holds the shared products.ProductRepository. A scanned product should be matched against the user's inventory from that shared repository, so scanning keeps compiling and stays consistent with the rest of the app.

Right now ScanResultHandler casts productQrScanViewModel.productsRepository to ProductsRepositoryImpl from app.rx and calls getProducts(false). It passes the resulting single, typed as the unclear r_2, to a ProductSelector built from the scanned productInfo via the k_2 operator. The view model's field is now typed as products.ProductRepository, so that cast is wrong. The fix is to cast to ProductRepositoryImpl from the products package and call its observeUserInventory(false), typed as a plain io.reactivex.Single. I keep the false argument and the existing matching through ProductSelector and CallbackAdapter unchanged.

I could call through the ProductRepository interface instead of the concrete class. But the handler already casts to the implementation, so I keep that pattern. The cast will fail at runtime if a different implementation is ever injected; that is worth a look. A test should check that a scanned productInfo is matched against the products the inventory single returns.